The game board class still uses raw, untyped collections and comparators. Its candidate list, its solved-word list and the cell queue's pending list are plain ArrayList, and the length comparator and WordCandidate use the raw Comparator and Comparable interfaces. As a result the compiler gives unchecked warnings, and every read from these collections needs a manual cast that could fail at runtime. Please make these collections and comparison types properly typed, so the compiler checks what goes into them and the casts are no longer needed. Board-filling behaviour and candidate ordering must not change.

Right now GameBoard holds `candidates`, `solvedWords` and CellQueue's `pending` as raw ArrayList. When the board fills, the code loops over `candidates` and casts each element with `(WordCandidate) candidates.get(i)`, and it does this in two separate places. CellQueue casts `pending.remove(0)` to Point. WordLengthComparator implements raw Comparator, and its `compare(Object, Object)` casts both arguments to WordCandidate. WordCandidate implements raw Comparable, and its `compareTo(Object)` does the same cast. None of this is wrong at runtime as long as only the expected types are added. The compiler just can't verify that, so it reports unchecked and raw-type warnings.

The fix is to add type parameters: `ArrayList<WordCandidate>`, `ArrayList<String>` and `ArrayList<Point>`, with matching typed constructors. I'm writing out the type arguments in full rather than using the diamond operator, which is the less verbose option here. WordLengthComparator becomes `Comparator<WordCandidate>` with `compare(WordCandidate, WordCandidate)`. WordCandidate becomes `Comparable<WordCandidate>` with `compareTo(WordCandidate)`. I'm keeping the `@Override` annotations, and they will confirm that the new signatures really override the generic interface methods. After that, every explicit cast in these paths can go.

A subtle point is that making compareTo take a typed parameter changes its erasure. The compiler then generates a bridge method `compareTo(Object)` that casts for me. Anything that sorts these objects through the raw interface therefore still works. The null check in compareTo stays as it is, so it still returns 1 for null. The comparator's body is unchanged: the "three-letter ranks lower, everything else equal" logic depends only on word lengths, and the stable-sort behaviour the comment describes is not affected. `solvedWords.contains(selectedWord)` keeps its behaviour, since contains takes Object anyway.

Other code that touches these public fields should probably be checked. Anything that adds non-String values to `solvedWords` or non-Point values to `pending` would now fail to compile, which is the point of the change. I'll also look for callers elsewhere that still cast the elements. Those casts become redundant but harmless. Callers that assign the lists to raw variables would only produce warnings. The WordLengthComparator, wherever it is passed to a sort, now needs a `List<WordCandidate>`, and `candidates` meets that.

For tests, I want to pin down that the ordering is unchanged. Sorting a mixed list of candidates with the comparator should keep three-letter words after the others and preserve the relative order among the non-three lengths. compareTo should still return the length difference and return 1 for null. CellQueue should still return null when empty and otherwise hand back the first pending Point. A clean compile with no unchecked warnings for this class is the other check.